The prompt dialog misbehaves in two ways. Its overlay appears over the activity as soon as the dialog is constructed, before anyone asks to show it. Also, getConfig() ignores the config passed to the constructor and always returns the default. The dialog should stay hidden until shown and report the config it was given.

Right now the constructor builds the overlay and adds it to container straight away. Nothing hides it, so it is visible over the activity's content from the moment the object exists. The show path also calls container.addView(overlay) and sets shown to true. The code just before that call probably detaches the overlay first, which I still need to check. Separately, the constructor receives a PromptConfig but never keeps it, and getConfig() returns PromptConfig.getDefault(). Any caller using a custom config gets the wrong object back.

I'll keep a config field assigned in the constructor and return it from getConfig(). For visibility, I'd rather not move the addView out of the constructor, because the sizing code that follows may depend on the overlay being attached. Instead I'll set the overlay to GONE right after adding it, and to VISIBLE in show before the animation starts. The hide path needs a look to confirm it removes or hides the overlay consistently. Tests should check two things. A freshly constructed dialog's overlay is not visible until show is called. getConfig() returns the exact instance passed in, and the default when the one-argument constructor is used.